The app center screen can crash when the user opens an installed app that has no launchable entry point. Its web view also loads every plain-HTTP resource inside HTTPS pages. Opening such apps should do nothing instead of crashing, and the web view should use the platform's compatibility handling for mixed content.

When `isAppInstalled(packname)` is true, the activity asks `getPackageManager().getLaunchIntentForPackage(packname)` for an intent and passes it straight to `startActivity`. That lookup returns null when the package has no launcher activity, for example a service-only app or one whose launcher is disabled. Passing null then throws and takes the whole screen down. I'll guard the call so that a null intent is skipped. I'm not adding any fallback UI, because the not-installed branch posts its own runnable to the web view and doesn't apply to this case. A test should install, or mock, a package with no launch intent and check that tapping it leaves the activity running.

On API 21 and above, the web view's mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any HTTP subresource load on an HTTPS page. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` hands the decision to the platform's compatibility rules, which still let some passive content through. I'd still check that the app center pages render their images and scripts correctly under the new mode.